The player fragment keeps the latest mapped track info in a field named `trackSelector`. That name is misleading: the field holds a `MappedTrackInfo` snapshot, not a selector, and it sits next to `playerState`, which actually is the selector. Anyone reading the caption toggle or the unsupported-format toast logic can easily mix the two up. Rename the field so it says what it holds, and tidy the code that reads it. The change is for readability only: caption selection and the unsupported video/audio toasts must behave exactly as they do now.

Today the field `trackSelector` is typed `MappedTrackInfo`. When the selection parameters' groups differ from `pendingMediaItems`, it is refreshed from `playerState.getCurrentMappedTrackInfo()`. It keeps its previous value when the selector is null or has no current mapping. `setClosedCaption` then reads text track groups from it with `getTrackGroups(2)`. The toast block copies it into a local `mappedTrackInfo` and checks `getTypeSupport(2) == 1` for video. It then goes back to the field itself for `getTypeSupport(1) == 1` for audio. That mix of a local alias and a direct field read is a side effect of the confusing name.

I'm renaming the field to `currentTrackInfo`, because it holds the most recent mapping from the selector. I'm not changing its type and not wrapping it in anything else. The goal is only clarity. The rename has to reach every read and write: the declaration, the null check and track-group lookup in `setClosedCaption`, the assignment, and the comment that names the field in the refresh path. Any other uses elsewhere in the class also need updating, so I'll search the whole file before compiling. Since it is a public field, other classes might reference it. I still need to check that, even though I expect none.

I'm dropping the local alias and reading `currentTrackInfo` directly for both the null guard and the two support checks. Nothing between the guard and the checks writes to the field on this path, so the behaviour is the same as before. It also removes the earlier mix where video used the local and audio used the field. The fallback stays as it is: if the selector has no mapping, the previous value is reused.

This is a pure rename, so no new behaviour needs tests. Existing checks should still pass, and a quick regression should confirm three things. Enabling captions with no text tracks still takes the no-tracks path. An unsupported video mapping still shows `error_unsupported_video`. An unsupported audio mapping still shows `error_unsupported_audio`.